The online payment repository implementation has fallen out of step with its surroundings, and the module no longer builds. The repository interface, the payment service and the start and confirm view models have moved to new method names. The implementation still overrides the old repository names and calls service methods such as createPayment and getReceipt that no longer exist. The repository should line up with the current repository interface and service again, so that the start and confirm payment screens compile and keep working. Every flow should keep emitting exactly what it emits today.

Today each repository method wraps one service call in a flow. It emits a leading state first, such as PaymentDetailsState.Loading, RejectOnlinePaymentResult.Cancelled, OnlinePaymentRedirectResult.Cancelled, OnlinePaymentData2.Loading or PaymentStatusState.Pending. It then emits the mapped service response. The payment-request flow calls the service, and if the result is a ServiceResult.Failure it calls once more with the same request. It emits whichever result comes last, so there are at most two calls, and an exception from the first call is not retried.

The break is a pure naming mismatch. The service now exposes createPaymentRequest, getPaymentRedirectUrl and getPaymentReceipt. The repository still calls onlinePaymentService.createPayment and getReceipt. The callers have moved as well. OnlinePaymentStartViewModel now collects getPaymentStatus(paymentId). OnlinePaymentConfirmViewModel collects getOnlinePaymentSession(paymentId, requestId) and handles OnlinePaymentData2 in place of the old receipt result type. The overrides here also still carry the old names getPaymentDetails, rejectPayment, getPaymentStatus(paymentId, token), getRedirectUrl, getReceipt and createPayment. They have to match whatever the repository interface now declares, which is probably getOnlinePaymentData, getOnlinePaymentReceipt, getOnlinePaymentStatus, getOnlinePaymentRedirect, getOnlinePaymentSession and getPaymentStatus(paymentRequest). I still need to confirm each one against the interface.

I will rename the overrides and the service calls rather than add forwarding aliases or keep the old names side by side. Aliases would leave two names for every operation and invite drift. The callers and the service have already committed to the new names. The mapper for the payment-request response also needs to be called as toPaymentStatusState, because the flow's type is PaymentStatusState. I still need to check that this extension exists with that name alongside the other mappers.

Some points need care. Two methods with similar names must stay distinct. The new getPaymentStatus(paymentRequest) returns Flow<PaymentStatusState>, while getOnlinePaymentStatus(paymentId, token) returns Flow<OnlinePaymentStatus>. Mixing them up at a call site would still compile only if the parameters lined up, so I will look at each caller. The override that becomes getOnlinePaymentReceipt still calls onlinePaymentService.rejectPayment and returns RejectOnlinePaymentResult. Its name does not describe what it does, so I need to check the interface and the confirm view model's confirmState wiring to be sure it is the intended slot. The retry-once logic and the emit order must come through the renaming untouched. Other implementations of the interface, such as test fakes, probably need the same renames.

A test should run each repository flow against a fake service and pin down three things. First, each flow emits its leading state before the mapped result. Second, getOnlinePaymentSession passes paymentId and receiptId through to getPaymentReceipt in that order. Third, getPaymentStatus calls createPaymentRequest once on success and exactly twice when the first call returns a Failure, emitting the second result whatever it is.